The personal achievements and badges page misbehaves in several ways. If the server returns fewer achievements than expected, the page breaks instead of filling the cups it can. Only one of the four lists ends with its footer and divider, and expanding the silver or copper cup animates the gold card. After scanning a code, the "badge added" overlay stays open forever when the badge is not in the reloaded list or the reload fails. Badge rows repeat the title as a description, and parse errors give no feedback. Each list and overlay should behave correctly.

Today one empty TextView, footerView, is passed to addFooterView on the gold, silver, copper and activity lists. A view can have only one parent, so at most one list can actually lay that footer out as its own child. The others lose their trailing divider or clash over the same view. Each list needs its own footer instance. Every list still gets an empty TextView and footer dividers still stay on. The cup toggle has a similar copy-paste slip: both branches call beginDelayedTransition on baseCardviewGold whatever cupLevel is. I'll put the three cards in an array that matches the existing hiddenViewCup and imageArrow arrays and index it by cupLevel.

The scan flow is the larger problem. On request code 105 the overlay is shown before the badge reload, on the assumption that setBadgeAddedInfo will start the close timer. That only happens if the reloaded badgeArrayList contains the scanned uuid. If it doesn't, or if responseFailed or unknownError fire, nothing ever hides the overlay. I'll keep the early show so the user sees a response at once. When a uuid is present, the reload result hides the overlay before searching the list. setBadgeAddedInfo then shows it again itself and starts the timer. Both failure callbacks hide it too. This is simpler than starting the timer at scan time, because a match still gets its full timeout counted from when the overlay is filled.

Because setBadgeAddedInfo can now run while an earlier close timer is still pending, startTimerForCloseViewBadgeAdd should cancel any existing timer before scheduling a new one. Otherwise the old task could hide the fresh overlay early, and the old Timer would be orphaned. The TimerTask calls stop from the Timer thread and other callers use the UI thread, so I'll make start and stop synchronized to guard the shared timer field. stop already returns early when timer is null, so calling it first is harmless.

In parsing, the split loop runs i from 0 to 34 and calls tempArrayList.get(i). A short response, or one cut short by a parse exception partway through, throws IndexOutOfBoundsException. Bounding the loop by tempArrayList.size() lets it fill the cups its entries reach and leave the rest short. The CUP_GOLD_TOTAL and CUP_SILVER_TOTAL boundaries stay the same. The catch block currently only prints the stack trace, so I'll also show the same R.string.fail warning that responseFailed uses. For badges, description is currently a second copy of the title. Reading optString("description") gives "" when the field is absent, which probably lets the adapter pick the one-line badge layout. I still need to check that the adapter really branches on an empty description.

The comment at case 105 needs rewording to describe who hides the overlay now. The badge-search and responseFailed comments need the same. The scanner side is changing alongside this so that a rejected code warns and rescans instead of silently doing nothing. That fits the idea that a failed unlock should never leave this page stuck with the overlay open.

Tests should pin down several things. A stub achievement list of only six entries should give a full gold cup, one silver row and an empty copper cup. When silver and copper are opened, each list's last laid-out child should have that same list as its parent. A scan whose uuid is missing from the reloaded badges should end with the overlay gone. The existing matched-scan test should still see the overlay fill and then close on its own.